ScheduleFactory is meant to supply the use case that registers charge tokens, but it is typed as and builds a ScheduleUseCase. Injection points that expect the token-registration use case cannot be served by it. The factory should provide and construct the token-registration use case instead, with its javadoc saying so.

Right now ScheduleFactory implements Provider<ScheduleUseCase>, and get() builds a new ScheduleUseCase from repositoryProvider.get(). Because of that generic, the factory can only satisfy ScheduleUseCase injections. I want it to produce ChargeTokenRegistrationUseCase. The smallest fix is to change the provided type and the constructed class and keep the ChargePointRepository provider. That still holds only if the new use case takes a single ChargePointRepository argument, and I need to confirm that. A new factory class would be the other route, but it would leave ScheduleFactory wired to the wrong type. The javadoc and the comment on repositoryProvider need the new name too. The behaviour stays the same: the repository is queried once per get().

ChargePointFactory gets the same kind of retarget, to ChargeTokensUseCase, and its argument order stays as it is. Anything that still injects ScheduleUseCase through this factory has to be found and updated. A test should check that each get() returns a fresh ChargeTokenRegistrationUseCase holding the repository the provider gives out at that moment.